MapData is really the per-set animation record that Game.animationData holds. Its fields, though, still describe a tile map: type, tileIds, tileRows, coordinate and size arrays. Animation and Unit need to reach the record through the names they use: id, events, actions, sequences, parts, partOffsets and boxes. Until the record matches those names, the animation code does not line up with its data.

Today MapData holds a byte type and tile-oriented arrays: tileIds, tileRows, attrRows and per-row xCoords, yCoords, widths and heights. Both constructors set type to -1 and then narrow the id into it. Only the one-argument constructor bumps the static count. Animation reads records by comparing Game.animationData[i].id with setIndex over MapData.count, and the loader fills sequences and events. Unit reads actions from Game.patterns via movement.dataIndex. So the record needs id, events, actions and sequences, plus parts, partOffsets and three box arrays, laid out by role.

I'm renaming the fields rather than wrapping them. The loader points events and actions at the same array, so actions needs to be its own field sharing that storage. In the constructors I qualify this.id, because the parameter is also named id. The count behaviour stays as it is, since only the counting constructor increments it. A test should load a set and check that id matches the narrowed value and that events and actions are the same array. It should also check that count rises only for the counting constructor. Every other reader of the old field names still needs a look.